Several methods carry numbered suffixes, such as `init2` and `getSdkVersion2` in `AppsFlyerTracker`, along with HTTP connection helpers and an `AppUtil` package-info helper. No unsuffixed twin exists, so the digits are unclear noise. Callers should use plain names, which keeps the SDK readable and its public tracker API predictable.

In `ActivityTracker`, the app-start path notifies the callback, then calls `AppsFlyerTracker.getInstance().init2(...)` with the application and AppsFlyer key, then starts tracking. `init2` sets the context and configures `AppsFlyerLib`, for example turning off IMEI collection. Nothing about its behaviour needs the "2". The same goes for `getSdkVersion2`, which `BusinessSdk` uses for the 4.8.9 version check. It also goes for the private `openConnection2`/`openConnection3` in the HTTP task classes and `getPackageInfo2` in `AppUtil`. The fix is a pure rename to the plain names, with no change in logic.

Because `init` and `getSdkVersion` are public on `AppsFlyerTracker`, every caller has to be updated together. That means this call site in `ActivityTracker` and the version check in `BusinessSdk`. Any other callers in the project still need a search. The private helpers only touch their own classes. I need to confirm no existing method already uses the new name with the same signature. A build is the main check. Beyond that, app start should still initialize AppsFlyer before `startTracking`.